When the representative signs a disbursement that is waiting for them, pressing continue on step 1 goes straight to choosing where the OTP is sent. The signing channel screen never appears, so signing through Paotang or DGA is impossible, even though that screen is meant to offer them. Step 1 should lead to the channel screen. There the OTP card opens the existing OTP path. Paotang starts its own flow, and DGA appears only when its feature flag is on. A disbursement that is no longer waiting should get the server's refusal on that screen.

Today the test drives step 1 by ticking the legal checkbox and pressing continue. The next screen it expects is LoanSignDisbursementOtpChannelFragment, so in practice the representative never sees LoanSignDisbursementFragment. That fragment exists and already has click handlers for btnDGA and btnChannelPaotang, plus a setupUI that hides DGA unless "DGA_SIGN_DISBURSEMENT" is enabled. But it does not fit what surrounds it. It binds through a LoanSignDisbursementBinding and builds a FetchParams. It calls dgaUseCase and disbursementOpenIdUseCase, while SignDisbursementChannelViewModel exposes getDGAUseCase and getDisbursementOpenIdUseCase. The view model is a plain class with no injected constructor, and the fragment is not a Hilt entry point. Nothing handles a click on the citizen-id card either, so even a working screen would strand the OTP path.

So the work is mostly wiring. I make the fragment an @AndroidEntryPoint and turn the channel view model into a @HiltViewModel with an @Inject constructor, so viewModels() can build it. The calls move to the view model's real names: getDGAUseCase with the DGAParam, and getDisbursementOpenIdUseCase with a SingleParam of the disbursement id. DisbursementOpenIdUseCase itself has to match the ObservableUseCase shape. That means a ThreadDispatcher, the String result type, and buildUseCase returning the activeLink. The view model's clearing then disposes each use case's disposables, the open-id one first and then the DGA one. The citizen-id card navigates to R.id.nextToChannelOtp. Step 1's continue also has to stop skipping ahead and land on this screen. That navigation lives outside the fragment, and I still need to check where it is defined.

For the views, fragment_sign_disbursement carries the same three channel cards as fragment_sign_contract. I can reuse SignContractBinding rather than keep a second binding class that only duplicates it, and I'll note both layouts in its doc comment. The catch is that the ids must really be the same in both layouts, so I check the XML before relying on it.

Edge cases follow from the flag and from server state. With the flag off, btnDGA must be GONE, not merely invisible. The existing comment wants the layout to close up, while Paotang stays available either way. With it on, tapping DGA should open the signing page in the browser and finish the activity, since the signing continues outside the app. The Paotang call can fail if the disbursement has moved on in the meantime. In that case the error dialog must show the server's code, the user stays on the channel screen, and nothing gets launched.

The tests pin these paths. A toChannel helper gets through step 1 and asserts the channel screen is shown. toOtp builds on it, checks that btnDGA is GONE with the flag off, and taps btnChannelCitizenId, so the existing OTP tests keep covering that path through the new screen.

A new test turns the flag's "display" to "Y" and taps DGA. It captures the ACTION_VIEW intent and resolves its URL against the stub server. There it checks kind "DGA", disbursementID "DB-6800004" and personTypeCode "A", and that the activity is finishing. The DGAParam sends only a platform, the fixed "LOS0002" request id and the disbursement id, so the "A" probably comes from the server's side of the link. Another test flips the stub's status to DSB_INST_VER before tapping Paotang. It asserts that the dialog text ends with "[Code : 422-LOS-0000042]", that LoanSignDisbursementFragment is still shown, and that no activity was started.